Holders that show a save-off badge configure it with different method names (setType, setSource, setMode), and the countdown hooks on the base holders are named inconsistently. One consistent vocabulary is wanted across holders, so the warehouse product holder reads like the cart and deal holders and is easier to maintain.

In the warehouse product holder's bind, the save-off badge is set with setType("Cart"). After updateStatus it calls refreshCountdown and then updateCountdown, and a comment explains that this order keeps the timer state matching the new item before the views are set. Other holders do the same things under other names: setSource, setMode, updateDiscountState. The renaming is happening across the badge view and the base holder classes, so this file has to follow. Otherwise it no longer compiles against the renamed API.

Here I switch the badge call to setStyle("Cart"), the name the deal, cart and product holders use too. The base hook becomes afterBind, matching CartItemHolder. The call order stays exactly the same, with afterBind still before updateCountdown, and I update the comment to use the new name. Nothing changes in behaviour. A test should check that binding a new item still resets the countdown before the views are updated, and that the badge still gets the "Cart" style.